When a trip with a photo is synced while recording and then closed, the close sends the photo to the server again, so the server ends up with a second media entry for the same file. Closing a trip after a mid-recording sync should reuse the media the server already has, uploading each photo only once.

The test syncs the active trip, adds a point, saves, closes and syncs again, then reads the media id only at the end. It never checks that the photo survives the close under the same server id. The cause is probably in how SQLiteTripManager saves a POI. A Media object that was copied before the upload still carries server id -1, and saving the trip writes that stale copy back. The next sync then sees the photo as never uploaded. I'd rather fix this at save time than in the sync code. When the POI already has a row and its media has no server id, I look up media_server_id for that row with the same media_filename. Matching on the filename matters: if the photo was replaced, the new file still gets uploaded.

In the test I read the media id right after the first sync. After the close and second sync I assert that the trip's media id is still the same and that it still serves the original bytes.